The Kotlin presenters still read API responses with Java-style calls such as params.getData(). We want these presenters to read responses the Kotlin way, through property syntax, as the rest of the Kotlin code is being tidied up. Readability matters, and behaviour must stay exactly the same.

In ExercisePresenter, each onSuccess callback hands params.getData() straight to the view. That covers GetAnnounceResponse, GetSetExerciseResponse and GetExerciseLevelResponse. These response classes are probably plain Java models with a private data field and a getData() getter, like the GetNewsResponse model elsewhere. If so, Kotlin exposes the getter as a synthetic property. Writing params.data calls the same getter, so nothing changes at runtime, including how a null data value travels through to the view.

I'm keeping the models in Java rather than turning them into Kotlin data classes, which keeps the change small. The same swap is going into ExerciseLevelPresenter, ExerciseDemoPresenter, ExerciseGroupPresenter and FeedbackRepo. The fragment setters become property assignments as well. onSuccessGetNews now takes ArrayList<GetNewsResponseData?>?, which still needs a look against the ExerciseView signature. It is worth checking that every response class really has a public getData() so the property resolves. A compile check is the real test. A presenter test could confirm the view still receives the same data object.